In AmberAntCheckHarvestGoal, the local holding the centre of the harvesting block is named blockPos2. The name is misleading because the value is a centre point, not a block position, and it hides its purpose. Rename it so the tick logic reads clearly, with no change in behaviour.

Right now the goal takes entity.getHarvestingBlockPos().method_46558(), which is a class_243 vector, and stores it in blockPos2. It then uses it twice. First it checks whether the entity's position is within a distance of 2 of it to set isCloseEnough. Later it tells the look control to aim at its x, its y minus 0.3, and its z. The name suggests a second block position. That is wrong twice over: it is a vector, and it is the centre of the harvest block, which the nearby comment also calls the block centre. A reader could mix it up with nearBlockPos, which is the navigation target.

I'm renaming it to harvestCenter at its declaration and at both uses, and nothing else. The math, the threshold of 2, and the 0.3 offset stay exactly as they are. The variable is local to this block, so nothing outside it changes. No test is needed beyond confirming it compiles and the ant still approaches and looks at the block the same way.